The stowplan EDI exporter merges primary keys with a redundant, doubled cast to Serializable[]. This adds clutter and triggers compiler or IDE warnings about unnecessary casts. The code should express the merge with no redundant casts, and its behavior must stay exactly the same.

In StowplanEdiExporter, when both inPrimaryKeys and the keys from inFste.getPrimaryKeysOfExportedEntities() are non-empty, the two arrays are joined with ArrayUtils.addAll. The result is then cast to Serializable[] twice in a row. One cast is still needed, because addAll probably returns Object[] in the commons-lang version in use, so the code won't compile without it. The second cast does nothing and only produces a redundant-cast warning. I'll drop the outer cast and keep the inner one, rather than also reworking the call into a typed or generic form, so the change stays minimal.

The same pattern is being cleaned up across the codebase. That includes needless casts in the ship bin export handler, CurrentTestStack.compareTo, the vessel model managers, VesselFacadeImpl and TestShipBinGenerator. The branch structure stays the same: when inPrimaryKeys is null or empty it still falls back to the tbd unit keys. No behavioral test is strictly needed. The existing export tests should pass unchanged, and the merged array should still contain both key sets in order.